The view binding classes look up their child views through `R.ViewIds` instead of the standard generated `R.id` class. Several of them also implement and call helpers with unclear names (`z3.a_2`, `z3.b_2`) instead of the AndroidX ViewBinding API. They should all use `R.id` and `androidx.viewbinding`, so the bindings match the rest of the toolchain and are easy to read and maintain.

In `DialogBaseListBinding`, the class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Only the id references go through `R.ViewIds`, for `okTv`, `recyclerView` and `titleTv`. Each one is used twice: once for the lookup and once to record the missing id before `break missingId`. I am switching all six to `R.id` so this file agrees with the other bindings.

I am keeping the existing pattern here, where `id` is assigned only when a lookup fails. I am not moving to the assign-before-lookup style that some other bindings use. Either way the first missing view, in field order, is the one reported, so the behaviour does not change.

Other bindings need more work. Some import `R.ViewIds` or the `z3` types and have to move to `ViewBinding` and `ViewBindings`. Once nothing references `R.ViewIds` any more, I should look at whether it can go. A test should bind a layout that lacks `okTv`, then one that lacks only `titleTv`. It should check that the reported id is `R.id.okTv` or `R.id.titleTv`, and that a complete layout binds normally.